The click listeners and helpers still type their callbacks with the project's own two-argument function interface, while the Kotlin callers now pass plain Kotlin lambdas. Callbacks should be typed as standard Kotlin function types throughout, so lambdas pass straight through without wrappers or cast failures.

Today InstallClickListener takes a functions.TwoArgFunction in its constructor and stores it in the Object field target. In the default branch of onClick it casts target back to TwoArgFunction and hands it to ExtendUtils$installCheck$1$1.onButtonClick. The surrounding code is moving from the homegrown Callback1, TwoArgFunction and Callback4 interfaces to Kotlin function types. A Kotlin lambda of type (A, B) -> Unit compiles to kotlin.jvm.functions.Function2, not to TwoArgFunction. So the old cast would probably fail at runtime, or callers would need an adapter.

The smallest consistent fix is to swap the import and use the raw Function2 in both the constructor and the cast, the same way SelectClickListener and MultiActionClickListener use Function1 and Function2. The DiaUtils$put$2$1 branch stores a HostContext and is untouched. ExtendUtils$installCheck$1$1.onButtonClick must now accept a Function2, and that still needs checking. A test should build the listener with a Kotlin lambda, click it, and assert the lambda is reached through the default branch.